Several list adapters use local variable names that are misleading or meaningless, which makes them hard to read and maintain. The guide list adapter is one example: its row number view is called tvTitleId, the number text is called id, and the row's root LinearLayout is called cardView. The wanted outcome is names that say what each thing is, with no change in behaviour.

In the guide adapter's convert, the TextView bound to R.id.tv_positon shows the row's 1-based position, worked out as 1 plus getAbsoluteAdapterPosition(). The current names suggest a title id and an identifier. Its colour is set only for colorType "0", "1" or "2", and any other value, including null, keeps the layout colour. The view from R.id.ll_rootview is a LinearLayout, yet it is named cardView, and it gets a GuideClickListener for the bean. I'll rename these to tvPosition, number and rootLayout. That fits what they hold, and it matches the rootLayout name I'm using for the same view id in the series adapter.

This is purely a rename. The view ids, colour values, conditions and listener wiring stay exactly as they are, and the odd tv_positon id spelling is left alone because it is a resource name. The related adapters and GuideClickListener get the same kind of cleanup at the same time. No new test is needed beyond confirming the build passes and the rows still show their numbers, colours and click behaviour.